On the user list, and on the report screens that page their rows in the same way, a list narrowed by the search box can load its next page more than once. If the user drags to the end of a filtered list, pulls back a little and drags to the end again while the page is still loading, the rows probably end up duplicated or out of order once the search is cleared. Each drag at the end should ask for the next page at most once. After clearing the search, the full list should show every entry exactly once, in its proper order.

The user list already has tests that drag to the end and wait for more rows, through the `drag` and `swipe` helpers. None of them combines a search with a second drag made while a page is still on its way. With a search for "kiosk", only five rows of the first page stay visible. A short filtered list like that probably reaches its end at once, so the end-of-list check fires right away. I suspect that a second drag during the pending request asks the server again, either for the same page or for the one after it, because nothing blocks it while the first request is running. I still need to look at each activity's scroll listener to confirm how it decides to load. The fix belongs in those screens, and the same pattern probably repeats in the recharge, transaction, notification, complaint, payment and payment-request reports.

To pin the behaviour down, I'm adding a shared static helper, `dragTwice`, next to `drag`. The other report tests can import it instead of each building its own gesture. It swipes to the end, scrolls back 100 pixels with `scrollBy`, and swipes again. It then waits until the given progress bar is `View.GONE`, and waits a further 300 ms so that a late second answer has time to arrive before anything is checked. The helper takes the progress bar as a plain `View`, because some screens expose it as a field and others only by id.

The user test adds fifteen users under "NSR0001": the first five are named "Kiosk …" and the rest "Shop …". Searching "kiosk" leaves five rows. After `dragTwice` and clearing the search, the test checks for exactly 17 rows, meaning Ravi, Meena and the fifteen new users, each once. It also checks that row 16 is "Shop 14", so a duplicated page or one loaded out of order fails the test.